The thumbnail loading in PictureAdapter's bind code is nearly unreadable. Both branches, the still-image one and the one that shows a duration, build their requests through calls such as `c.b.a.m.a(...)`, `b_5`, `a_15` and `a_8`, so nobody can tell what placeholder, caching, scaling or size is applied without tracing the library. I want these calls written in the image library's normal, descriptive API so the adapter can be read and maintained. The same should happen in the other adapters and fragments that load thumbnails. Visible behaviour must stay exactly the same.

Both branches of the bind method currently get a `c.b.a.b_2` request from `c.b.a.m.a(activity).a(img).g()`. They then configure it with a run of one- or two-letter methods and finish with `a(viewHolder.pictureView)`. The only readable hint is `DiskCacheStrategy.RESULT`, which suggests this is Glide's bitmap request builder under unclear names. The meaning can be pinned down from how the same calls are used elsewhere:
- `g()` turns the request into a bitmap request.
- `b_5` sets the placeholder drawable and `a_7` the error drawable.
- `a_15(true)` skips the memory cache.
- `a_14` sets the disk cache strategy.
- `c(75)` is a 75 ms crossfade.
- `d()` turns animation off.
- `f()` is centre-crop, because in EditFragment the sibling `e()` is the call that becomes fit-centre.
- `a_13` sets priority and `a_8` sets the override size.
- `a(view)` starts the load into the view.

I'll write the same calls as `Glide.with(...).load(...).asBitmap()`, then `placeholder`, `skipMemoryCache`, `error`, `diskCacheStrategy`, `crossFade`, `dontAnimate`, `centerCrop`, `priority`, `override` and `into`. I'm keeping the statement-per-call style on a `BitmapTypeRequest` local rather than chaining everything. That keeps the mapping one to one and makes it easy to check against the current order. It's tempting to tidy up while I'm here, for example dropping `crossFade(75)` because `dontAnimate()` follows it and probably overrides it. I'll leave that alone, since the goal is the same behaviour with clearer names.

The two branches are not identical, and that must be kept. The still-image branch sets `priority(NORMAL)` and the duration branch doesn't. They also call placeholder and skipMemoryCache in a different order. Both override to `AppUtils.baseSize`. The visibility handling around the loads stays as it is: gifView is hidden in the first branch, the duration and zoom views are toggled, and the label logic after both branches is untouched.

The same rewrite has to go through GridAdapter, EditFragment, SelectedImagesAdapter, EffectAdapter, FrameAdapter and ExportImageAdapter, along with the cache-clearing calls in EditFragment. Any remaining `c.b.a` references elsewhere still need a look. A test should confirm that each branch still loads into `pictureView` with centre-crop, the `baseSize` override, the same placeholder and error drawables, and memory-cache skipping. That is probably an instrumentation check on the bound view.